Several screens that set up a vertical list first store a throwaway local variable, such as the layout manager or a freshly inflated view, and then use it exactly once. This adds noise across many activities and fragments. The code should read more directly, with no change in behaviour.

In AttentionActivity the setup code builds a LinearLayoutManager (vertical, not reversed) into a local, then passes it to mRecyclerView.setLayoutManager. Nothing else touches that local. onValue likewise pulls the id from items.get(position) into expertId only to hand it to attendExpert. The same one-use layout manager local shows up in many other activities and fragments, and OtherUserCenterActivity has a one-use inflated star view. So I am inlining these single-use locals everywhere the pattern appears, keeping each call's arguments exactly as they are. That includes WeekMonthRankFragment, which uses LinearLayout.VERTICAL rather than LinearLayoutManager.VERTICAL.

The evaluation order does not change. The constructor still runs before setLayoutManager, and items.get(position) still runs before attendExpert. Out-of-range positions behave as before. No test should need to change beyond checking that each list still scrolls vertically and that tapping an attention item still calls attendExpert with the item's id.